The landing-point calculation for a stroke exists twice: once in Game, and once in BallController.launch, whose own comment says it works the point out "as Game.moveTowardTarget does". The copies differ only because a putt turns with the aim cursor and ignores wind. Any fix to the distance cut, curve, wind push or jitter has to be made in both places, and they can silently drift apart. I want one shared calculation that both callers use. Every existing shot, putt or full stroke, must land exactly where it lands today.

In Game, the block after reading dX and dY from lastBallPos does several things. It takes countdown3.computeDistance() and builds a heading from board2.heading plus countdown3.curveOffset(). It folds that heading once into 0–359. At tier 2 or above it knocks up to randomBelow(5) off the distance, then cuts the distance to 10/11. It sets cursor2.targetPos with GameUtils.offsetPoint. If hud.getAngle() is non-negative and the cut distance is positive, it adds a wind push, using the diagonal formula unless the heading is a multiple of 45 or equals the wind angle. Last, at tier 2 or above, it adds a one-unit jitter to each axis. BallController.launch repeats all of this with its own names. It has two differences. For a putt it adds map.panX/2 to the angle before the fold, and it skips wind when putt is true.

The cause is plain copy-and-adapt. The two versions match line for line, apart from the putt turn and the wind guard. So the natural shape is one method on Game. It takes the start point, an extra turn added to the heading before folding, and a flag for whether the ball is in the air. It returns the cut distance, because launch needs frict afterwards. Game's own call passes a turn of 0 and in-air true, so its result cannot change. launch passes panX/2 for a putt and 0 otherwise, with in-air set to !putt. That reproduces its current angle and wind rules.

I could instead keep the logic in BallController and have Game call into it. But the inputs are countdown3, board2, hud and cursor2, which all belong to Game. BallController already reaches them through game.board2 and game.hud. Putting the method on Game keeps it next to its data, and launch becomes a single call. I keep the ordering intact: the turn is added before the single fold, the jitter on distance comes before the 10/11 cut, and the wind is applied before the position jitter. The jitter depends only on tier and frict, not on the in-air flag. That matches launch today, where putts still get jitter.

There are some edge cases. The fold corrects only once, so a heading plus curve plus turn beyond one full turn in either direction stays out of range. I need to check what range panX can reach, but that behaviour is the same as in launch now. A zero or negative cut distance skips both wind and jitter, as before. In launch, the putt branch still has to set aimX to 88+map.panX, so that assignment stays and only the angle arithmetic moves out.

One thing still needs a look. The shared method writes cursor2.targetPos, while launch then reads targetPos to build its line of points. I need to confirm that BallController's targetPos is the same array as, or is synced with, cursor2.targetPos after the call. If it is not, launch must read the result from cursor2. The doc comment on launch should point at the new shared method instead of moveTowardTarget. Imports of Trig in BallController probably remain in use for linePoints.

For a test, I would fix the meter's distance and curve, the heading, wind angle and intensity, with the tier below 2 so nothing is random. Then I would check the following. A full stroke from Game and one from launch land on the same point. A putt gets no wind push even with wind set. A putt's turn of panX/2 shifts the landing heading and folds correctly across 0 and 360. The returned value equals the cut distance. One more case should cover a heading that is a multiple of 45 and one equal to the wind angle, so both wind branches stay covered.